The fragment navigation in AdvertiseActivity's showFragment calls single-letter methods (i, h, u, j) on the fragment manager and transaction. These names are unclear, do not match the public FragmentTransaction API, and may not compile or resolve reliably. Fragment display and back-stack behaviour should go through the standard, readable API.

Right now showFragment gets a transaction from getSupportFragmentManager() through a method called i(). On that transaction it calls h(tag) when addToBackStack is set, u(R.id.content_fragment, fragment, tag), and finally j(). What these names are meant to do is unclear. From their arguments and order they probably correspond to beginTransaction, addToBackStack, replace and commit, so I am going to call those public methods by name. The custom animations block stays as it is, and so does the ordering: animations first, then the optional back-stack entry, then the replace.

I'm keeping commit rather than switching to commitAllowingStateLoss or commitNow. That keeps the asynchronous commit semantics the surrounding code probably expects, although I'm inferring that since j() doesn't say what it is. A commit can throw if it runs after state is saved, and that risk is the same as before. Other files probably use the same single-letter calls and still need a look. A test should check that the fragment is found by its tag in content_fragment, and that pressing back pops it only when addToBackStack was true.